Several activities pass their view model and click handler to data binding by raw numbers (7 and 1). These numbers break silently if the generated binding ids change. The bindings should instead follow the layouts' named variables, so they stay correct across rebuilds.

Today `getDataBindingConfig` in CarVisitorOpenOrderActivity builds a `DataBindingConfig` for `activity_visitor_open_order`. It passes the view model under the literal id 7 and adds the `ClickProxy` under the literal id 1. These integers are probably what the generated BR class assigned to the `vm` and `click` variables at some point. BR ids are assigned by the data binding compiler, though, and can shift whenever a variable name is added anywhere in the module. If they shift, the view model or click handler lands on the wrong variable or on none at all, with no compile error. The remedy is to import the module's `BR` and use `BR.vm` and `BR.click`. Then the compiler resolves the ids and checks that those variables exist.

The same hard-coded pair appears in other activities, including OrderToReturnMainActivity, CarSalePickActivity, CarSaleOpenOrderActivity and the result/detail screens. Each of those needs the same import and substitution. I still need to confirm that every affected layout actually declares variables named `vm` and `click`. A useful check is a binding test that inflates each screen and asserts the view model and ClickProxy reach the expected variables.